The scene and render-controller methods that hand out and take back pooled sound and music renderables are named getMode/setMode and getStyle/setStyle (getLayer/setLayer and getCallback/setCallback on the controller). The names suggest property access rather than acquire and release. They should say what they actually do, so callers such as FrameAnimation read correctly.

In FrameAnimation, each frame comes from scene.getMode() and goes back through scene.setMode(...) when the frames are iterated and cleared. Scene just forwards these calls to context.getLayer()/setLayer(). Behind the controller, implementations such as DirectXRenderer return DxSoundRenderer.obtain(control), and GraphicsRenderer returns RenderRequest.obtain(). Their setter calls delete() on the object it is given. So a "set" here actually releases a pooled object. Anyone reading the animation code would think it is switching a scene mode back and forth.

I'm renaming across the whole chain: RenderController, RenderManager, RendererSwitch, the concrete renderers, the test stubs, and Scene. Scene gets obtainSound/releaseSound and obtainMusic/releaseMusic, and FrameAnimation calls those. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour must stay identical, so each renderer keeps its current bodies, including GraphicsRenderer throwing for music. Other callers of the old Scene methods probably exist and still need a look. Tests should check that every obtained frame is released exactly once on teardown.